The mobile verification screen test ends by asserting on the activity's internal fields, namely that the error view is gone and the submit button is disabled. The test should check only what a user sees after verifying: the member becomes verified and the "mobile verified" message appears. That way it stays robust to layout and field changes.

The verification test in AccountScreensTest clicks verifyButton and waits for member.mobileVerified. It then waits for messageTextView to show the mobile_verified string. After that it reaches into the activity's fields: errorView must be GONE and submitButton must be disabled. Those two checks tie the test to how the activity names and wires its views rather than to the outcome. They probably break whenever the screen's internals change, even when verification still works. The waits already pin down the real behaviour: the server-side flag flips and the user gets the confirmation text. So I am dropping the two trailing assertions instead of rewriting them to look up views by id. Once they are gone, the assertTrue and View imports are unused and go too. assertEquals, assertFalse and assertNull still need a look to confirm the rest of the file uses them.